The information feed fragment needs to build and behave like its sibling screens. Today its pull-to-refresh setup calls methods with unclear one-letter names (`b`, `S`) that don't match the refresh layout's readable API. Its Dagger setup also calls builder and inject methods that no longer line up with how the information component is declared. The fragment should use the refresh layout's named calls, keeping the same behaviour: auto load-more on, and load-more toggled when lists are empty, on errors and on sub-channel clicks. It should inject through the component's current builder and inject names.

The fragment switches behaviour on the refresh layout through `mRefreshLayout.b(true)` in `initWidget` and `mRefreshLayout.S(...)` in several places. Those places are where the list data is shown (passing `!empty`), the sub-channel empty and error paths (passing `false`), and `onSubChannelClick` (passing `true`). The names say nothing about what they do. Judging by how the sibling screens are being moved to the `com.scwang.smart.refresh.layout.api.RefreshLayout` interface, these calls probably don't resolve against that API any more. `b(true)` corresponds to `setEnableAutoLoadMore(true)` and `S(x)` to `setEnableLoadMore(x)`. I keep every argument exactly as it is, so the enable/disable logic stays the same. In particular, load-more still turns off when the list is empty, because the `!empty` expression itself is unchanged.

The injection setup chains `.appComponent(...)`, `.informationModule(...)` and `.inject(this)` on `DaggerInformationComponent`. `DingYueNavFragment` uses the generic `.component(...)` and `.module(...)` builder names with a screen-specific inject method. Following that pattern, I use `.component(appComponent)`, `.module(new InformationModule(this))` and `.injectInformationFragment(this)`. I still need to confirm that the information component's builder and interface really declare those names. Otherwise the generated builder won't have them and the build fails. I'm not introducing a new component class the way some activities do with `*ComponentImpl`. That would go beyond what this fragment needs.

Other call sites probably still use `I()`, `v()` and `W()`, and those need a look to see whether they should become the named calls too. This fragment itself only uses `b` and `S`. A test should check three things. After data arrives, load-more is enabled exactly when the list is non-empty. The sub-channel error and empty paths leave it disabled, and a sub-channel click re-enables it. Finally, `setupFragmentComponent` leaves the presenter injected.